The search for a device's IP by its MAC address can return before every checker has finished. Late results still land in the shared IP list afterwards, so callers see an incomplete or changing list. The search should only report once every check is done.

SearchIPWithMac starts a launcher thread running SearchIPWithMacThread and joins it. The comment above that join admits the join only waits for the launch loop. Checkers the loop has started can still be running and can append to _newIP after join returns. Those late writes to a plain ArrayList, made from several threads, can also race with each other and with whoever reads the list. The fix is for the launcher to keep every checker it starts and join them all before run ends. With that, the existing thread.join() is enough and stays as it is apart from the comment above it.

_newIP is a plain ArrayList, so I wrap it in Collections.synchronizedList so concurrent checkers can add safely. The _break flag written by checkers and read by the launch loop should be volatile. If the MAC is found early, the loop stops launching but still has to join the checkers already started. A test should show that the list is complete and stable once the search returns, even when some devices answer slowly.